The schedule list's quick adapter still relies on string, image and font helpers from the `shared.core.util` package. It also implements a load-more interface named `e_2`, whose meaning is unclear. The sibling schedule adapters are moving to the app's own utility classes and to the quick-adapter library's standard load-more module, and this one should match them.

The wanted outcome is that the row binds exactly as it does now and paging through load-more keeps working. Otherwise the schedule screens drift apart and this adapter keeps depending on a package the rest of the app is leaving.

Today `ScheduleListAdapterNew` extends `BaseQuickAdapter<Schedule, BaseViewHolder>` and implements `e_2`. It is unclear what `e_2` is, but it sits where the adapter's load-more capability belongs. For strings it calls `StringUtils.isNotEmpty`, `getStringId` and `getChineNum`. It loads the two team logos through `ImageLoader.team(...).into(...)` into `CircleImageView`s, and it sets the DIN-Bold typeface on both score views through `FontUtils.get(context, "DIN-Bold.otf")`. All three helpers come from `shared.core.util`.

The league and match schedule adapters are being switched to `net.renleria.util` helpers and to the library's `LoadMoreModule`. That leaves this adapter as the odd one out on a package the app is moving off.

I'll make the same one-for-one substitution here. `StringUtil` replaces `StringUtils`, `LogoGlide` replaces `ImageLoader`, and `TypefaceUtil` replaces `FontUtils`, keeping the same method names and arguments at every call site. The class then implements `com.chad.library.adapter.base.module.LoadMoreModule` in place of `e_2`.

I'm not going to keep the old helpers behind thin wrappers or add a local alias. That would preserve the dependency I'm trying to drop, and it would make this adapter differ from its siblings. I'm also not restructuring the bind logic. This is a dependency change, and the branching in `convert` should come through untouched.

Because the behaviour must not shift, I need to confirm the new helpers match the old ones where it matters.

- **Hot badge.** It is shown only when `isNotEmpty(getOnlineHotCount())` holds and the value is not "0". If `StringUtil.isNotEmpty` treated null or whitespace differently, a badge could appear or vanish unexpectedly, so its null handling still needs a look.
- **Forfeit marks.** These depend on the same check, followed by exact matches on "HOME" and "AWAY".
- **Period label.** It comes from `getChineNum(part, matchFormat)` and only when the part is positive, for statuses 3 and 2. The new method has to take both arguments and produce the same text.
- **Status and booking labels.** `getStringId` resolves these (no_live, live_replay, video_live, book_successful, book), so it must return the same resources.
- **Logos.** `LogoGlide.team` needs to return something whose `into` accepts a `CircleImageView`, probably with the same placeholder as before.

The `substring(11, 16)` time slice and the score colouring don't touch these helpers and stay as they are.

On the load-more side, implementing `LoadMoreModule` is what lets the library attach its load-more handling to the adapter. Whatever screen drives paging on this list probably reached that behaviour through `e_2` before, so I need to check that it still finds the module and that its listener and end-of-data calls still compile and fire.

Elsewhere, the sibling adapters change in the same way. `MatchScheduleAdapter` moves from `ItemTypeCallback` to `LoadMoreModule` as well, so its callers deserve the same check. Any leftover references to `shared.core.util` in this module should be searched out, so the old package can eventually go away.

Tests should pin down the following:

- A hot count of "0" or empty hides `itemScdLlHot`, while a positive count shows the rounded text.
- "HOME" and "AWAY" each show only their own forfeit mark, and any other value hides both.
- Status 3 and 2 show the period label only for a positive part, and status 4 hides it.
- The booking text and colour follow `isAppointment`.
- The adapter exposes a working load-more module, so reaching the end of the list triggers the next page.